The settings route tests seed and clear stored data by blocking the test's main thread on coroutine work. That can stall or hang under the test runner. The tests should prepare, clean up and read stored state without tying up the main thread, so they run reliably.

Right now the @Before and @After methods here wrap the profile save and the DataStore clear in runBlocking. The height read helper polls a Dispatchers.IO async and then uses runBlocking to await it once it is completed. All of this runs on the test's main thread. If DataStore, the repository or the UI under test needs that thread to make progress, blocking it can probably stall or deadlock. That would explain the flaky or hanging route tests. I'll route every one of these calls through a shared offMain helper, which probably runs the block off the main thread and hands back its result. Several sibling route tests get the same treatment. I'm not switching the whole suite to a different test dispatcher, because that would touch far more code.

I must give storedUser an explicit Unit type and keep the one on freshInstall so JUnit still sees void methods. storedUser calls freshInstall inside its own block, so offMain has to cope with being called from a background thread. That needs a look. The tests should then seed, clear and read back the stored height without hanging.